When a guest who is on the mic taps their own seat in a voice room, they drop off the mic at once. That is easy to do by accident. Tapping your own seat should instead open a small menu that lets you view your profile or choose to leave the mic.

Right now the voice room test takes the mic with btnMic and then taps seat 1. After idle() it expects TRTCVoiceRoom.sharedInstance(app).isOnMic to be false, because the tap alone makes the guest leave. Once tapping your own seat opens a menu dialog, that check would fail. Leaving has to become an explicit menu choice, so the test must go through the dialog the way a user would. It should not call the leave path directly, because then it would no longer show that the menu item is wired up.

Under Robolectric, the RecyclerView inside a dialog has no children until something measures and lays it out. So I find the latest dialog through ShadowDialog, look up R.id.rv_menu_list, and give it an unspecified measure and a fixed layout large enough for both rows. The order matters: profile comes first and leave mic second, so the test clicks child 1. The test should pin down that choosing that item really takes the guest off the mic, and that leaving the room still works afterwards.